In the live broadcast product sheet, promotional products show their price but no discount, so viewers cannot see how much they save. Products with a special price should also show their percentage off, for example "-34%", next to the selling price.

When BroadcastLiveActivity builds each product for the live sheet, it stores the prices only as display strings. The price and selling price go through AppCurrency.getInstance().getPrice(), which probably gives text like "RM79.00". A non-empty getSpecial() marks the product as a promotion. No raw numbers are kept, so nothing downstream can work out a percentage. Parsing the formatted currency text back into a number would be fragile. So I keep the numeric values next to the strings, with setPriceValue from getPrice() and setSellingPriceValue from getSpecial() inside the promo branch, both parsed with Double.parseDouble. The product model needs these fields, and the sheet's item binding still needs to be checked so it computes and shows the percentage.

One edge case needs care. Double.parseDouble throws on an empty or non-numeric string. getSpecial() is only parsed after the empty check, but getPrice() is parsed for every product, so I assume the price is always numeric. The non-promo branch leaves the selling price value unset, so the view should only show a discount when isPromo is 1. The broadcast test should pin that the opened sheet shows "-34%" along with the name and "RM79.00".